The sea chart view's host callbacks and route callbacks are being renamed, and this view still calls the old method names. Every notification has to reach the host under the new names: first draw, point selection, map press and release, object selection, marker and port taps, the point-card operations, remaining route distance, and route changes. Each keeps its arguments and its timing. Separately, the selected-point card shows longitude and latitude as plain decimal degrees. Users want degrees, minutes and seconds, which is how coordinates are usually read at sea. The N/S/E/W letters should stay as they are.

SeaChartView reports user and map events through two callbacks. The seaChartCallback field receives the first-complete-draw notice, point selection, press-down and press-up on the map, object selection, marker and port taps, and numbered point operations. The routeCallback field receives remaining-distance text and route changes. The host side is moving to new method names, probably in the callback interfaces themselves, so every call site here has to follow. The mapping is one to one. onMapInitialized becomes onSwitchEnd, onSelectPointShown becomes onSwitchStart, onSelectPointChanged becomes onCoordinateTapped, and onMapPressDown and onMapPressUp become onZoomChanged and onRotationChanged. onMapObjectsSelected becomes onObjectSelected, onMapClick becomes onScaleChanged, onPointOperation becomes onPointSelected, and onMarkerSelected becomes onPositionReport. isPanelShowing becomes isOverlayVisible. On the route side, onRemainingDistance becomes showMessage and onRouteChanged becomes drawTrack. Several of the new names don't obviously describe the event they now carry, but the implementers must use them, so I follow them exactly.

I keep this a pure rename at each site rather than restructuring the dispatch. Arguments, ordering and surrounding conditions stay the same. In the init path, mapInitialized is still set before the callback fires, so the first-draw notice goes out once per view; only the comment's method name changes. The select-point path still fires the coordinate notification, invalidates, and then fires onSwitchStart. The info-card operation codes stay the same: 3 for the show strip, 0 and 4 for the jump area, 5 for the panel, and -1 when nothing matches. Only the comment naming the receiving method is updated. The remaining distance is still rounded to one decimal with ROUND_HALF_UP and sent as a string, and "0" is still sent in the other branch. I'm not changing the null checks at any site; that's outside this rename.

The coordinate card is the second concern. It fills lonView and latView from selectPoint divided by 10000000 and formats them with CoordinateFormat.formatDegree. I'll switch both to CoordinateFormat.formatDms. The hemisphere letters are still chosen from the sign of lonDouble and latDouble, so W/E and S/N don't move. One thing to check is whether formatDms takes the signed value and prints the magnitude. If it prints a minus sign, the card would show both the sign and the letter, so I need to confirm how it treats negatives before relying on it.

In the method that draws the ring around the own ship, I'm also reading the map rotation with yimaLib.GetMapRotatedAngle next to the ship's screen point. It sits beside the radius calculation so the ring and heading drawing can take rotation into account. For now nothing consumes it, so drawing output doesn't change yet.

Outside this file, every implementer of both callbacks has to be updated to the new names. Any other caller of the old names needs a look, because otherwise compilation breaks. The renames have to land together with the interface changes.

For tests, I'd pin down that the first-draw notice arrives exactly once, under the new name, after the first full draw. A tap in select mode should deliver onCoordinateTapped with the same degree values as before, followed by onSwitchStart. Each info-card region should produce its existing operation code through onPointSelected. Marker and port taps should pass name, lon and lat through onPositionReport. The route path should emit the one-decimal rounded distance, or "0", through showMessage. For the card itself, a negative longitude and latitude should render in degrees, minutes and seconds, with W and S shown correctly.